The app-code failure screen calls shared Compose helpers under one-off names of its own. Event collection goes through `EventEffects.handleEffect`. The scrolling column uses `ComposeSupport.applyModifier` and `ComposeSupport.rememberState`. The reset button is drawn with `SecondaryButton.button`. Other screens reach the same behaviour through different aliases, so the helper classes have grown several names for one operation, and the code is harder to read and search. This screen should use the single shared name for each helper, matching the other IAM screens. What users see, the scrolling and the button actions should all stay exactly as they are.

Right now the failure screen remembers an `AppCodeStateObserver` and passes it, with the event flow, to `EventEffects.handleEffect`. It builds its background-plus-scroll modifier with `ComposeSupport.applyModifier` fed by `ComposeSupport.rememberState(composer)`, and renders the reset action with `SecondaryButton.button`. In `ComposeSupport`, `applyModifier` and `rememberState` are one-line delegates to `scroll` and `rememberScrollState`. Their doc comments say they exist only so the reset-app-code screen can call them by those names. No other reason is given.

The cause is naming drift, not a behaviour bug. Each screen picked its own alias. The declined screen has `verticalScroll`, and the confirmation screen has `subscribe` and `runBlock`. Elsewhere the same thing shows up as `collectInLaunchedEffect`, `bindContent` and `compositeKeyHash`. I want to standardise on the canonical names: `EventEffects.collectEvents`, `ComposeSupport.scroll` with `ComposeSupport.rememberScrollState`, and `SecondaryButton.render`. I could keep the aliases and document them, but then the duplication stays, so I would rather remove them. I'm leaving this file's other calls alone, for example `BackHandlers.provideAtDefault` and the `ComponentStyles.TextLabel` confirmation button, since they aren't part of this pass.

The arguments have to stay identical: the same flow and observer cast to `Consumer3`, the same `0` flags, the same `true` for scroll enabled, and the same `(dirty & 112) | 384, 0, 8184` masks on the button. Only the targets change. For `ComposeSupport` the delegation is visible, so the scroll swap is behaviour-neutral. For `handleEffect` versus `collectEvents`, and `button` versus `render`, I still need to check that the canonical methods take the same parameter layout and do the same work before I delete the old names.

Other files move together. `ComposeSupport` drops `currentHash`, `verticalScroll`, `applyModifier`, `rememberState`, `keyHash`, `rememberScroll` and `scrollable`, so every caller of those has to switch first. That includes the appointments filter column and the expandable section named in the comments. A compile after the deletions will catch any caller I miss. A test should check that the screen still scrolls, that its events still reach the observer, and that tapping the reset button still calls `onReset`.